When a shopper lowers a product to zero from a brand's product list, or from the category list that opens from a notification, the card correctly goes back to showing Add. Adding that product again and then pressing plus does not work properly, though. The count on the card, the quantity the server holds and the cart badge can drift apart. The brand list also leaves the badge out of step with the server's cart lines. Removing an item and then adding it back is a common thing to do, so both lists should handle it cleanly and keep the card, the server cart and the badge in agreement.

In `TopBrandProductAdapter`, a successful quantity update sets the card's text and calls `Cart_sq_db.updatecart` with the line id and subtotal. When `Quantity` reaches 0 it hides `plus_minus_ly` and shows `add_to_cart`. It does not refresh `Constants.lines` or `Constants.Cart_count_Text`, so the badge is never corrected. The other adapter's minus path works the same way. It reads `itemQuantity` back from the local database, and at zero it resets the whole local cart only when the server reports no lines at all.

In both paths a line that reaches zero stays in the local cart with its old line id. My guess is that the add path finds that stale record and does not store the new line the server creates. A later plus would then send the old line id, and the card, the server and the badge drift apart.

The clean fix is to drop the local line with `Cart_sq_db.removeFromCart` whenever the quantity hits zero, in both adapters, so that the next add records the server's fresh line. I considered patching the add path to overwrite a record sitting at zero, but that spreads the special case into a second place. Removing the record keeps the local cart matching what the server actually holds. In the brand adapter I also want the badge to follow the server: set `Constants.lines` from the response and show its size. The other adapter already clears everything when the server's line list is empty, and that reset should stay as it is.

The test needs another product already in the cart, so that removing this one does not empty the cart. Otherwise the full-reset branch hides the bug. The brand case goes like this. Add Sunfresh Orange Juice from the home list, open the Sunfresh brand, and add Sunfresh Apple Juice. Press minus and expect Add to come back with a badge of "1". Then add again, press plus, and expect the card to show "2", product type 2021 to hold quantity 2, and the badge to read "2". After that, relaunch with a notification extra for category 211, lower Apple Juice to 1, and run the same remove, add again and plus sequence on that list.